On the feed cards, the small user profile photo and the large post photo appear to be loaded with each other's display settings, so each image gets the other's look and loading behaviour. Each image should use the settings meant for its kind: avatar settings for the user's photo, post settings for the post photo.

The method that loads the user photo calls imageLoader.displayImage with postImageOptions when oldUserPhotoUrl is null or differs from userPhotoUrl. Meanwhile AvatarLoadRunnable, which despite its name and the view accessor getAvatarImageView() puts the post photo into the card's large image, passes adapter.avatarImageOptions. The two option sets are crossed. The naming probably caused it: "avatar" in the holder's view accessor refers to the large card image, not the user's picture. The fix swaps the options at both call sites. I am keeping the runnable's name and the accessor as they are, because renaming them would reach beyond this adapter, but I am rewriting the runnable's doc comment so it states that it loads the post photo into the large image.

The reload guard based on the old URL stays unchanged, as does the deferred posting. I should still check whether any subclass calls displayImage with either option set, and whether it makes the same assumption. A test should check that the user photo is requested with avatarImageOptions and that the runnable uses postImageOptions.